The SharedPreferences keys for counselor info, phone and user token are typed as raw strings in many classes, including the odd spelling "sp_conselor_info". A single typo makes a read quietly come back empty. Every class should take these keys from one shared definition so that writers and readers cannot drift apart.

Right now CrisisManagementActivity.initData reads "sp_conselor_info" as a literal, parses it into LoginBean.CounselorInfoBean and takes counselorId from it. The same literal turns up in CaseManagementActivity, CaseDraftsActivity, ChatAdapter, CreateCaseDialog and PatientDetailActivity. MeFragment writes it, and also reads "sp_key_phone". HeaderInterceptor reads the token and phone keys. If any reader misspells a key, it gets back what is probably an empty value. The JSON parse then likely yields null, and getConselorId fails with nothing tying the failure to the key.

I'm moving the keys into a constants class, SpConstants, with SP_CONSELOR_INFO, SP_KEY_PHONE and SP_KEY_USER_TOKEN, and switching every call site over. I'm keeping the stored string values exactly as they are, misspelling included. Renaming them would orphan data already saved on devices. Comments that quote the literal key name should refer to the constant instead. A test should check that each constant equals the existing string and that a write through MeFragment's key reads back correctly here.